The health sign-in list models, including the "more" card, extend the raw EpoxyModelWithHolder. Each then needs duplicate bind overrides that cast the holder before passing it to a helper. I want these models typed on their own holder, so binding is compile-time checked and the boilerplate goes away.

Right now HSIMoreCardModel extends EpoxyModelWithHolder with no type argument. That is why it overrides bind(Object) and bind(EpoxyHolder), and each one casts to HSIMoreCardHolder and calls a public bindHolder. The casts hide type errors until runtime, and bindHolder is an extra public entry point nothing should call directly. The cause is the raw superclass. If I parameterize it as EpoxyModelWithHolder<HSIMoreCardModel.HSIMoreCardHolder>, one typed bind(HSIMoreCardHolder) override replaces all three methods. Adding more casting overloads would only keep the problem going.

The bind body stays as it is. It sets cvMoreCard to VISIBLE or GONE and sets the card click listener. This model has no unbind, so there is nothing to convert there. The sibling models get the same treatment: HSIOptionModel, HSIItemModel and HSIHeaderModel also get typed unbind overrides that call super.unbind. I still need to check that no caller or generated subclass references bindHolder by name. A quick test should bind the generated model to a holder and confirm the visibility toggles both ways and the listeners are attached.